Today the app decides whether a typed SMS code is right by comparing it with the code that came back in the send-SMS reply. The server should check the code instead. Business sign-up, registration and password setup must therefore send the typed code with the request.

Today CommonCheckDialog keeps the `sms` value from each successful SendSms reply whose logStatus is not "0" and compares the typed text against it before going on. BusinessSignupReq carries only personId, contactname and contactphone, so the server gets no code for a business sign-up and simply trusts the app. I want the dialog to check only that the field is not empty, and to leave the real comparison to the server. That means the request has to carry what the user typed. I add smsCode to the BusinessSignupReq constructor as a final argument, with a getter, matching its existing read-only style, rather than adding setters the way RegisterReq and SetupPasswordReq do. initBusinessSignupReq in InitRequest gains the same parameter, and the dialog's business sign-up task has to pass the trimmed text from editCheckNum.

A wrong code should now come back as a server error, shown as a toast, with the dialog kept open. The callers of the changed constructor and factory probably need a look so none still pass three arguments. A test should pin down that a business sign-up sends the typed code as smsCode. It should also check that a mistyped code is refused and leaves the server-side state unchanged, as the forget-password test now does.